A page containing a table with a height attribute but no rows, such as `<table height=50></table>`, makes layout hang forever. Such a page should lay out and render normally. Separately, spare width given to columns without percentage widths should never exceed the available space.

When the table's requested height `m_height` exceeds `tabHeight`, the code loops while that holds. On each pass it adds one pixel to each row in `rowHeights` in turn from the top, stopping once the missing height is given out, and records it in `diffs`. `tabHeight` probably grows from those per-row increments. With zero rows, the inner loop does nothing, so the condition never changes and the loop never ends. I'll make the loop also require `rowHeights.length > 0`. An empty table then keeps its computed height rather than stretching; there is no row to give the height to. The column-width distribution has a related flaw. The outer loop checks `space`, but the inner loop over `pctValues` keeps incrementing `widths[i]` and decrementing `space` for every non-percentage column. When the leftover doesn't divide evenly, the last pass hands out more than `space` allows. Checking `space > 0` inside the inner condition stops that overshoot.

For a test, I'll lay out an `HTMLPane` whose page is just `<table height=50></table>`. I'll put a timeout on it so the hang shows up as a failure. Then I'll assert that layout completes, with no text placed below y 0. The column overshoot deserves a look for a test of its own, with uneven leftover space.